In Toolbar, setLoadingState passes raw numbers (8 and 0) to setVisibility for the stop and reload buttons. A comment has to explain what they mean. Readers should see the visibility intent directly in the code, with no change in behaviour, so the method is easier to read and safer to edit.

Right now setLoadingState handles state 1 by hiding stopButton with 8 and showing reloadButton with 0. State 2 does the opposite, and any other value does nothing. The doc comment has a sentence that decodes the magic numbers as View.GONE and View.VISIBLE. That works, but the meaning sits in prose that can drift away from the code, and someone editing the calls could easily mix up 0 and 8 or reach for INVISIBLE by mistake.

I'll swap the literals for View.GONE and View.VISIBLE and delete the comment sentence that decoded them. The first part of the comment, describing states 1 and 2, stays because it is still true. The class already refers to View.OnClickListener, so View should already be available and no new import is needed. This is purely cosmetic since the constants have the same values. A test would only need to confirm the existing behaviour: state 1 leaves stop gone and reload visible, state 2 the reverse, and any other value leaves both unchanged.